In the lab addition game, if the player presses back right after finishing the fifth sum of a set, the game keeps going in the background. Seconds later the sticker book or the diamond reward screen opens, or the balloons appear, even though the player has already left. This is confusing for a child and breaks navigation. Leaving the game while a set's final step is still pending should stop everything: no reward screen, no diamonds and no balloons afterwards.

When a set ends, lastEquation_out starts an 8000 ms int animator through GameUtils.startIntAnimator and attaches a LastEquationOutListener, which probably leads on to the reward flow. Nothing keeps a reference to that animator, so stopHandlers, whose own comment admits it only clears callbacks on the handler field, can't reach it. In the same flow, the giveStickerReward call is scheduled on a freshly created Handler rather than on this.handler. That means removeCallbacksAndMessages(null) on the field never touches it. Both paths survive leaving the activity.

I plan to store the animator in a field, lastOutAnimator. In stopHandlers I'll call removeAllListeners first and then cancel, in that order on purpose: cancelling an Animator fires onAnimationCancel and then onAnimationEnd on its listeners. If LastEquationOutListener does its work in onAnimationEnd, a plain cancel would trigger the reward right away instead of stopping it. For the sticker reward, I'll post to LabAdditionActivity.this.handler so that the existing removeCallbacksAndMessages clears it. That is simpler than keeping a second Handler around. I'll update the stopHandlers comment to describe the new scope. The null check covers the case of leaving before any set has ended.

A Robolectric test should open the lab addition game and drop correct answers for five sums, waiting between each one. It then presses back and idles for 9000 ms, which is longer than the 8000 ms animator. Finally it asserts that no StickerBookActivity or DiamonRewardActivity was started and that balloonContainer is not visible.